In the cloth product list, a factory row with no product details can show products that belong to another factory. This happens when its view is recycled from a row that had products. An empty factory row should show no nested products.

In binderFactoryHolder, the nested productAdapter is created and set on holder.rv_item_product_list only when the row's detail list is non-empty. Otherwise nothing touches the inner RecyclerView. Because factory holders are recycled, an empty row keeps the adapter and data from whatever row last used that view, and the user sees stale products under the wrong factory. The doc comment even states this behaviour outright.

I'd rather not build an empty adapter for these rows just to show nothing. The simplest fix is an else branch that sets the inner adapter to null, so the empty case always resets the view. I'll also reword the comment to describe the new behaviour. A test should bind a factory with details, then rebind the same holder to a factory with an empty detail list, and check that the inner list has no adapter. I should also check whether the emptiness test treats a null detail list the same as an empty one.